The voice-room seat tests press buttons by calling the view's click handler directly: the quit button, a seat's click area, the confirm button of the seat dialog, the seat user area and the leave-seat button in the user card. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered, so a broken screen can still pass. These presses should go through the project's shared test tap path, so that a test fails whenever the thing it presses is not actually pressable.

Right now every interaction in this seat test class calls performClick() on a view fetched with findViewById<View>(...). That covers btnQuit on the room page in both quit tests, vClick on a seat's avatarView and ZYDialog_positive_btn on the latest dialog inside tapSeat, and vClick, vUser and vBtnDownMic in the seat-moving test. performClick() only runs the attached listener. It ignores visibility, enabled state and whether the view is attached and laid out, so these tests show that the listeners work, not that a user can reach them.

The other screen tests already press things through AppHost.tap, and the new tests in the room, settings, publish and share suites use it as well. I'll use the same entry point here rather than write a local helper or add visibility assertions before each click. One shared path means any check it makes, and any later tightening of it, applies to every suite together. I still need to confirm exactly what tap checks before I rely on it. It probably rejects views that aren't shown or enabled, and it may also drive the main looper.

The change at each call site is small. I import com.live.voicebar.AppHost and wrap each lookup in AppHost.tap(...). With the lookup passed straight in, the explicit <View> type argument on findViewById can go, because the type is inferred from tap's parameter. The lookup in the waitFor that checks vBtnDownMic is shown keeps its <View> argument, since it is not passed to tap. Calls like VoiceLiveMgr.upMicNoAlert are not UI presses, so they stay as they are.

There are edge cases that could now fail where the old code passed silently. In the seat-moving test, vClick on vMicUser5 is pressed right after a waitFor on the room state and on vMicUser2's binding. If the seat view is not shown yet at that moment, a stricter tap will expose it. The same applies to the dialog buttons found through ShadowDialog.getLatestDialog(). The vBtnDownMic press already sits behind a waitFor on isShown, which fits well. If a lookup returns null, a non-null parameter on tap would probably fail earlier and more clearly than performClick on a null result.

I keep every assertion exactly as it is. The tests should still check that quitting unbinds the KeepServiceConnection and finishes the page, that a seated member is cleared from room.seats and room.members and the RTC channel closes, and that moving from seat 2 to seat 5 and then leaving the seat updates both the server state and matchesUser. What changes is only that each press now goes through the same route a user's press would.